When the server answers JSON null, or anything else that is not a list, the nearby places list treats it as a real list instead of a failed request. It should show the same timeout message that a missing response shows, so users are not left with a broken or blank list.

In PlaceListActivity, GetSpots returns whatever string the client got back. Its documentation says null means no location or no response, and a null result is probably what makes the list show the timeout text. A body of "null", or an error page, is non-null, so it goes on to the list code as if it were data. I will check that the whole body parses as a JSONArray and return null when it does not. That reuses the existing null path instead of adding a second error branch in the place where the result is handled. Anything that is not an array, including an object, JSON null, HTML or an empty body, then counts as "no list".

The existing shake test already installs a cached JSON null through ResponseCache. I will rename it, since it now covers both screens. Inside the try block, so the cache is still set, it should still pin down that the random-place screen keeps its description and hides the name. It should then locate at a fixed point, open the "nearby" list, and assert that the searchResult view shows R.string.timeout.